The HTTP helper class GetJsonData checks for a successful response by comparing the status code with a bare literal 200 in several request paths. The number says nothing about intent. If the check is ever adjusted in one place, the other places can fall out of step. The success checks should read as an explicit "HTTP OK" condition, the same in every request method, and behaviour should stay exactly the same.

GetJsonData has at least three request paths that run an HttpClient call and then look at the result. Two of them check `hr != null` and a status code equal to 200. A third checks `httpResponse.getStatusLine().getStatusCode() == 200` and then reads the entity stream into a 4 KB buffer. The 200 is a magic number written out separately each time. Apache HttpCore already has named constants in `org.apache.http.HttpStatus`, and this file already depends on that library, so using `HttpStatus.SC_OK` costs nothing. A local constant in this class would work too, but it would only duplicate what the library already provides.

`SC_OK` is 200, so the comparisons behave exactly as before. The null guard on `hr` stays in the first two paths, and the third path still has none. Any non-200 success code such as 201 or 204 is still treated as failure, exactly as today. I am not widening the accepted range here, because that would change behaviour and is a separate decision. I need the new import, and I should search the class, and probably related helper classes, for any other literal 200 checks so they stay consistent. A test would mock an HttpClient that returns 200 and check the body is read, then return another code such as 404 and check the failure branch runs.